The Frame base class no longer compiles against the code around it. Several collaborators now expose their members differently. The screen-kit component is a property rather than a getter. Device type and the OkHttp response body are read as properties. The portrait-orientation check is a function call. FrameLayout's setters and boolean flags have Java-style names. The cached-request helper is reached through its shared instance. Frame's params are also private, so subclasses and other callers cannot read them. Frame should build again and behave exactly as before, with its params readable from both Kotlin and Java.

Frame takes a Context and its params, builds a default FrameLayout from those params, and injects its dependencies through the application's HasScreenKitComponent. It exposes portrait and tablet checks and fetches URLs through an OkHttp pipeline. Each of these calls is written against a member shape that no longer matches its target. getScreenKitComponent() is now a screenKitComponent property, and deviceManager.getDeviceType() is a deviceType property. OkHttp's response.body() is now a body property. isInPortraitOrientation on Context is an extension function rather than a property. GenerateCachedAndNetworkRequest.call has to go through INSTANCE. FrameLayout behaves like a Java class. Assigning this.height does not resolve, probably because the getter and setter do not pair into a Kotlin property, so I call setHeight directly. Its boolean flags surface as isIgnoresContainerMargin and isIgnoreContainerGutter. I am only fixing call shapes, so the values assigned stay the same. The columnSpan rule that turns 0 into DEFAULT_COLUMN_SPAN, the id fallback and the intrinsic height fallback are all unchanged.

Params needs the most thought. It is private today. Other code now works with Frame<*> everywhere: the adapter, the decorators and DataTransforms. Callers will want typed access to params, so I am making it a public val. The plain getter name getParams probably clashes with something the class or its Java-facing API already declares, though that still needs a look. Pinning the JVM getter to getParamsValue with @get:JvmName avoids the clash while Kotlin callers still write frame.params. GradientStyle uses the same trick for orientation. I prefer this to renaming the property because renaming would ripple through every Kotlin subclass. Keeping P covariant also works, since a read-only val of type P is allowed under out.

Other places have to move with this. FrameAdapter uses screenKitComponent and sets textScale and asyncTextExecutor as properties. It needs an unchecked cast to bind a Frame<*> to its holder. Raw Frame types become Frame<*> in DataTransforms and both divider decorators. FrameInjector takes and returns List<FrameParams>, and its vendorExtensions parameter becomes nullable. ImageLoader's decoder factory becomes DecoderFactory<*>. Any Java callers that read a frame's params must use getParamsValue(), and I still need to check for them.

Tests should pin down the default layout. A params columnSpan of 0 should become DEFAULT_COLUMN_SPAN. A missing height should become intrinsic, and both ignore flags should carry over. A null response body should still raise "Null body received" through the string fetch path. The tablet check should be true only for DEVICE_TYPE_TABLET. Construction should still inject through the application component.